The Parcelable wrapper for CallsignsSerializer calls its IdentityCollection through single-letter methods (a, b, c). Each letter is overloaded, so `a` means reserve a slot, store an object, or check a key depending on its arguments. This makes the read and write paths hard to follow and to check against the other wrappers. The wrapper should say plainly what each identity-map operation does, and its serialization behaviour should stay exactly as it is.

Today `write` asks the identity map for an existing id with `b(serializer)`. If that returns anything other than -1, it writes that id. Otherwise it writes the id returned by `a(serializer)` and then the fields. `read` checks `a(identity)`, throws on `b(identity)`, returns `c(identity)` when the id is already known, and otherwise calls `a()` to reserve a slot. It stores the fresh instance with `a(reservation, serializer)`, fills it in, and finally records it with `a(identity, result)`. The same letter stands for four different operations, so nothing in the file shows which call does what.

I'm switching every call to the descriptive names. These are getKey and put(object) on the write side, and containsKey, isReserved, get, reserve and put(int, object) on the read side. The other generated wrappers (VideoImages, VideoFiles, PromotionImage, AdProviderIdsSerializer, PossibleMixedContentSerializer) are moving to the same names, so this file has to follow. Otherwise it won't compile against the renamed collection. Wrapping the collection in a local helper would keep the letters hidden, but it adds indirection for no gain. The calls map one-to-one, and the ordering stays the same: reserve before construction, the -1 sentinel, the loop-detection exception and its message. Reference sharing and cycle detection therefore behave as before.

Other callers of IdentityCollection outside these wrappers probably need the same treatment, and I still need to look for them. A test should round-trip a CallsignsSerializer through a Parcel and compare its fields, including the nested AdProviderIdsSerializer. It should also check that writing the same instance twice yields one shared instance on read.